CyviRioHomeFragment_MembersInjector, like its sibling fragment injectors, takes its MembersInjector interface and its provider type from the unclear packages `injector` and `provider`. The sibling files don't agree on these package names: some use `injectors`, `providers` or `inject`. This leaves the fragment injectors out of step with the Dagger API the rest of the app uses. The injector should implement Dagger's standard `MembersInjector` and accept standard `javax.inject.Provider` instances in its constructor and its static `create` factory. It must keep the same five providers in the same order.

Right now the class implements `MembersInjector` from a package called `injector` and stores five `DaggerProvider` fields from a package called `provider`. The fields are `baseNavigatorProvider`, `viewModelFactoryProvider`, `navigatorProvider`, `appExecutorsProvider` and `sharedPrefsDataSourceProvider`. The constructor only assigns them, and `create` forwards to the constructor in that same order. The sibling injectors name these packages differently (`injectors`, `providers`, `inject`), so there is no single provider abstraction across the fragments. Anything built against standard Dagger, which hands out `javax.inject.Provider`, probably can't pass its providers in without an adapter.

I'll move the interface import to `dagger.MembersInjector` and switch the provider import to `javax.inject.Provider`. Then I'll retype all five fields and both parameter lists. I'm not wrapping or adapting the old `DaggerProvider` type, because that would keep the odd packages alive. I'm also not adding generics, since the other fragment injectors keep the raw types and I want them to stay uniform. The field and parameter order stays exactly the same. The comment explaining that `baseNavigatorProvider` feeds the BaseFragment-level navigator, separate from the fragment's own `navigatorProvider`, stays as is.

The method bodies past `create` still need a look. `injectMembers` and any static inject helpers must call `get()` the way `javax.inject.Provider` defines it. The values they pass into `BaseFragment_MembersInjector` must also still match what that class expects. Callers of `create` need checking too, because they now have to supply `javax.inject.Provider` instances. The other fragment injectors get the same treatment so they all match. A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should check that each field receives the value from its own provider, in particular that the base navigator and the fragment navigator come from their separate sources.